The overview tab of a user's dashboard never shows the user's sports and activities. The flow row meant to list them, hsvSelectedActivities, stays empty even when the server returns activities for that user. For example, Marco Rossi's dashboard should list Padel, but it doesn't. The overview should show the user's activities, leaving out those that belong to managed levels, and the row should update when the data loads or changes. Without this, visitors cannot see at a glance what someone plays. A test should confirm that Marco's overview shows Padel.

Right now the generated data binding class for the overview fragment's layout observes nothing. The constructor passes 0 as the observable-field count to the base binding. onFieldChange has no cases, so it always returns false. executeBindings copies mVm into a local and does nothing else. The flag map lists only vm (0x1) and a null flag (0x2). So even if a view model were set, the flow layout bound to bindings[1] would never receive items. The fragment also never assigns binding.vm, so the variable would be null anyway.

The data already exists on UserDashboardViewModel as getUserActivitiesWithoutManagedLevels, a LiveData of List<UserActivity>. What's missing is wiring it to the view. I want the layout to bind hsvSelectedActivities' flowItems to vm.userActivitiesWithoutManagedLevels, so the generated code tracks that LiveData. The other option is to observe the LiveData in the fragment and call setFlowItems by hand. That would skip the binding machinery the layout already uses and would add lifecycle bookkeeping. Declaring it in the layout lets the binding handle registration and unregistration.

In the binding, this means one observable field: the super call gets 1, and local field 0 is the LiveData. A change on field 0 sets a new dirty flag, 0x4, and returns true. executeBindings runs when any of 0x7 is dirty, which covers vm, the existing 0x2 and the new LiveData flag. It reads the LiveData from vm when vm isn't null and calls updateLiveDataRegistration(0, …) either way, so a null vm or a swapped view model drops the old observer. It takes getValue() only when the LiveData isn't null, then hands the result to setFlowItems. Edge cases: before load, the value is null, so setFlowItems gets null. I should check that HorizontalThreeLinesFlowLayout's setter treats null as empty rather than throwing. LiveData observation by a binding also needs a lifecycle owner, so I should check that the base fragment sets lifecycleOwner on the binding. Otherwise updates after the first pass won't reach the view.

Beyond the layout, UserDashboardOverviewFragment has to set binding.vm = viewModel in onViewCreated. Without that, vm stays null and the row stays empty even with correct bindings.

For the test, the UserDashboardActivityTest flow that opens Marco Rossi's dashboard should wait until both his name is visible and the hsvSelectedActivities view shows "Padel". "Padel" comes from the stubbed user_activities server data. A shows helper that looks inside a given view would keep the assertion tied to that row specifically, not to any text on screen. That pins both the fragment assignment and the LiveData binding end to end.